The composable lambda classes in the ride and map screens type their modifier as `z0.r_2`. That name is unclear, so it says nothing about what the value is, and signatures that pass it to calls like `RideOfferStack` are hard to follow. These fields and constructor parameters should carry the real Compose Modifier type. The code should then read as ordinary Compose code, with the same behaviour as today.

`RideSheetContent` stores `$modifier` as `z0.r_2` and takes it as a constructor parameter. In both invoke branches it copies the value into a local before calling `RideOfferComponents.RideOfferStack`. That value is the Compose modifier handed through to the stack, so I change the field, the parameter and both locals to `androidx.compose.ui.Modifier`. Nothing else about the class changes. The `kind` switch and the `$$changed | 1` handling through `n0.b_2.t` stay as they are. The class comment notes that change flags and kind are both ints and can be swapped without a compile error. I am not touching that here, but it is worth keeping in mind.

A per-file cast would only hide the unclear type, so I want one consistent rename across the project. The same `z0.r_2` appears in `MapScreenComposable`, `ScreenBindingLambda`, `RideMapLambda`, the switched invokers, `BorderedContentLambda` and `FieldContentB`. `C3.L_2` and `C3.h_2` map to `NavHostController` and `NavBackStackEntry` in the same way, so those change too. Every construction site and the `RideOfferStack` signature probably also need to use the real type, or the build breaks. That still needs a check. Behaviour should not change. A compile of the module plus a basic render of the ride sheet, confirming the modifier reaches `RideOfferStack` unchanged, is the main thing to pin down.